The demo info screen's "save to image" flow asks for storage permission through single-letter calls such as `a_2.a(this).b(100)...a()`, and receives the result through a listener whose methods are just `a` and `b`. Nobody can tell which call sets the request code, which adds permissions and which starts the request. The permission request and its success and failure handling should read in the permission library's real, descriptive API. The behaviour should stay exactly as it is today.

Today `viewSaveToImage` captures the view into `bitmap` first. It then builds a permission request through `a_2` with request code 100, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and `permissionCallback` as the listener. The callback type `c` has two methods. `a(int, List)` inserts the stored bitmap into MediaStore when the code is 100. `b(int, List)` shows the "权限申请失败" alert dialog for the same code. The names are unclear, so the only way to tell success from failure is to read the bodies. The same pattern repeats across the project: ReportInfoActivity and the rx-based login code use equally opaque names.

I'll switch the imports to AndPermission and PermissionListener. The chain becomes `with`, `requestCode`, `permission` twice, `callback` and `start`, and the two listener methods become `onSucceed` and `onFailed`. The order of calls, the request code and the permission arrays stay the same. So does capturing the bitmap before the request, which means a later capture still replaces what gets saved. I keep the two separate `permission` calls rather than merging them into one array, so nothing about the request changes.

This only compiles if every other user of `c` and `a_2` moves as well. ReportInfoActivity needs the same treatment, and the rx call sites in LoginActivity, CheckFragment and CreditActivity move together. Any remaining references to the old names still need a look. A test should check that a grant for code 100 inserts the bitmap captured earlier, that a denial shows the alert, and that other request codes do nothing.